When the scanner uploads a batch and the server accepts it with newly discovered devices, nothing audible happens, so a user walking around has no idea the walk is finding anything new. I want an optional "mining sound": a short tone when novel Bluetooth devices are accepted and a different tone when novel Wi-Fi networks are, the Wi-Fi one following 90 ms after the Bluetooth one when both occur. Batches with nothing novel stay silent. The sounds must be off by default and only play once the user turns them on in settings.

Right now the scan service builds a batch per cell with ble, wifi, pressure, noise and traffic sections, posts it, and the existing test checks the counts. A second pass over the same devices in the same cell reports novel as 0 for both ble and wifi, so novelty is known after acceptance but never surfaced to the user. The feedback belongs at the point where the server accepts the batch, not when devices are heard, because only the accepted result says what was truly new.

I plan a ToneGenerator with TONE_PROP_BEEP2 for novel BLE and TONE_PROP_ACK for novel Wi-Fi. Playing both at once would blur them, so the Wi-Fi tone is posted on the main looper 90 ms after the BLE one. Gating belongs behind a preference that defaults to off, which probably lives alongside the other mining preferences and needs a setter such as MiningPrefs.setMiningSoundsEnabled; the settings screen needs a toggle for it. Edge cases: a batch with only one kind of novelty plays just that tone, a batch with zero novel devices plays nothing, and a batch missing the wifi section entirely must not crash or beep for Wi-Fi.

In the main batch test I enable the preference first, then, since acceptance is asynchronous, wait until ShadowToneGenerator has recorded any tone, idle the main looper for 90 ms, and assert the played types are exactly BEEP2 then ACK in that order. After the repeat scan with nothing novel, idling another 90 ms must leave the count at 2, pinning that non-novel batches are silent. In the test where the batch has no wifi section, I leave the preference untouched, idle 90 ms, and assert no tones at all, pinning the off-by-default behaviour.